Several worker tests each build their own WorkerParameters by hand: a random id, a single-thread executor, the default dispatcher, a task executor and a throwaway WorkerFactory that returns null. The same dozen lines are copied in DailyUploadWorkerTest, SyncWorkerTest and HabitDataTest. A test should only have to supply the input data and the run attempt, with the rest built in one shared place.

Right now runWorker in DailyUploadWorkerTest calls the full WorkerParameters constructor directly. It passes UUID.randomUUID(), Data.EMPTY, an empty tag list, fresh RuntimeExtras, attempt 0, a generation of 0, a new single-thread executor, Dispatchers.getDefault(), a WorkManagerTaskExecutor and an anonymous WorkerFactory whose createWorker returns null, then two nulls. SyncWorkerTest and HabitDataTest repeat the same block, and only the input and attempt differ. Every copy has to track WorkManager's internal constructor on its own, so an upgrade would mean editing each test separately. The shared Launcher test class is not yet imported by these other tests, but it is a natural home for a static workerParameters(Data input, int attempt) that holds the construction once.

In this file, runWorker becomes a single call: Launcher.workerParameters(Data.EMPTY, 0). That keeps the empty input and attempt 0 it used before. The imports that only served the inline block can go: WorkerFactory, WorkManagerTaskExecutor, Collections, UUID, Executors and Dispatchers. Launcher gets imported instead. Context still appears to be imported, and probably other code in the file still needs it. Behaviour should not change, because the helper builds the same arguments. Each call still creates its own executors, just as the inline copies did. The existing DailyUploadWorker assertions should keep passing without edits, and that is what confirms the refactor.